Saving an image through MediaStoreSaver.saveBitmap gives callers no way to know whether it worked. It returns normally when an exception is swallowed or when the MediaStore insert yields nothing. The jizi preview screen therefore reports success whenever the bitmap decoded, even if nothing reached the gallery. Callers need a real success or failure result so the user sees the truth.

Right now saveBitmap is void. On Android 10 and above it inserts into the MediaStore, and if resolver.insert returns null it quietly skips writing. On older versions it writes to a file and sends a broadcast. Any exception is caught and ignored. So every caller sees the same outcome whether the save worked or not. The preview activity works around this by passing bitmap != null to JiziPreviewSaveRunnable. That only tells it the decode succeeded, not that the save did.

I'm making saveBitmap return a boolean. On the scoped-storage path it returns savedUri != null, so a null insert counts as a failure. On the legacy path, reaching the end of the try returns true. The catch returns false. I prefer this to rethrowing because the activity already treats exceptions separately via SaveFailureToast, and a boolean keeps the contract simple. The preview activity then passes the returned value to JiziPreviewSaveRunnable.

A null bitmap probably makes compress throw, which the catch turns into false. Tests should pin down three cases: a null insert result gives false, an exception gives false, and a normal write gives true.